Each ad bar opens the other bar's link. On the game screen and on the about page, tapping or selecting the bar near the top opens the bottom ad's URL, and the bottom bar opens the top ad's URL. Each bar should open the link of the ad it shows, so that clicks go to the right advertiser.

In GameScreen, the touch handler for the top bar sets pauseRequested and calls platformRequest with AdController.bottomAdUrl. The bottom bar's branch calls it with topAdUrl. AboutScreen has the same swap: item 0, the top bar, opens bottomAdUrl, and item itemCount + 1, the bottom bar, opens topAdUrl. Even its header comment describes that mapping. The fix is to swap the two URLs in both classes and correct the comment. The existing GameTest check hid the bug, because it waited for bottomAdUrl after a tap at y 10. The MenuTest check probably passed because the default URLs make the swap invisible.

For the tests, I set topAdUrl and bottomAdUrl to distinct values so a swap cannot pass. In GameTest I tap near the top and near the bottom and check each result. In MenuTest I fire on item 0 to get the top URL. Then I move up, which wraps to item 2, and tap the link zone to get the bottom URL. After that I call adsReceivedError(0), which probably restores the default ad so the later steps still see their expected URLs. Both tests need a helper that waits for a URL and returns the last one. So I move MenuTest's private lastUrl into Phone and import it statically in both tests.